Several billing exporters, including the TISS and BPA ones, read entries from the request's problem list and cast each one to DetalhamentoErroFaturamento. These casts are redundant noise that hides the list's real element type and can make static analysis or compiler lint complain. The goal is to remove them so the code reads cleanly and relies on the list's declared type. Error reporting, filtering and per-guide handling must behave exactly as they do today.

In the Tiss error-listing loops, each element of requisicao.getListaProblemas() is fetched by index and explicitly cast to DetalhamentoErroFaturamento before its error code, guide and exam are inspected. The same pattern appears in the BPA exporter. I believe getListaProblemas() now returns a list typed with DetalhamentoErroFaturamento, probably as part of the broader change across other files. That would make the cast a no-op. I still need to confirm the accessor's declared generic type. If it returned a raw list or a supertype, dropping the cast would not compile. So the key dependency is that the request class exposes the typed list.

I am only removing the casts, not converting the indexed loops to enhanced for-loops. The loop bodies and the shared erro variable stay the same, and I am keeping the diff minimal and behaviour-neutral. That includes the existing condition that lets non-exam errors through and matches exam errors to the guide with equalsIgnoreCase. It also includes the guide-number check that runs before the guide filter. Other exporters that share the cast pattern should be cleaned up the same way for consistency. No runtime behaviour changes, so a successful build is the main check. Existing tests for the error lists, grouped by code and guide, should still pass unchanged.